The anti-theft alert banner builds its bottom-rounded backgrounds through `RoundedBackgroundFactory`. Those calls no longer match the factory's parameter names, so this view is out of step with the helper. The banner should still show the same red and green rounded backgrounds with a radius of 12.

`AntiTheftAlertView` calls `createBottomRoundedDrawable` in two places. The red alert state passes `StyleColors.color_CA2118` and the other state passes `BaseColors.color_589F3F`. Both pass a corner value of 12, using the named arguments `colorResId` and `cornerRadiusDp`. The factory's parameters are being renamed to `backGroundColor` and `radius`, so these call sites have to follow or they will not compile. I could switch to positional arguments instead. I'll keep named arguments, because the color and the radius are probably both plain ints, and a silent swap would still compile and draw the wrong thing.

The rename may also change meaning, not just the name, and that needs a look in the factory. If `backGroundColor` now expects a resolved color int instead of a resource id, passing these constants could tint the view wrongly. Likewise, if `radius` is now taken in pixels instead of dp, 12 would shrink on dense screens. Any other callers of the factory need the same update. A test should render both banner states and check the fill color and that only the bottom corners are rounded.